After a find-worker release is submitted, the screen's result handling should clear the saved draft only on success, save the chosen area, and close the page after the confirm or top-up dialogs. An error should still stop the loading indicator.

Today the fragment observes `errorMessage` with an inline lambda that only calls `setLoading(false)`. The submit-result logic lives in `SubmitResultObserver`. On success that logic saves the area through `areaHolder`, posts `ReleaseCompleteEvent`, clears the draft, and shows the top or set-top dialogs. It reaches back into the fragment through companion helpers, `draftStore` and `finishAfterConfirm`, that I want to drop. The simplest route is to let the observer use the fragment's own `findWorkerCache` and call `baseActivity.finish()` itself. That needs `findWorkerCache` to become internal, and it already sits in the same module as the observer.

I am also replacing the inline `errorMessage` lambda with `SubmitResultObserver(this)`. I need to confirm what that observer does when it receives an error value. Its success branch clears `findWorkerCache`, and that branch must not run on an error. Otherwise a failed submit would wipe the draft, which the observer's own comment says should happen only after a successful submit. The observer must also still turn off loading on an error. A test should pin down three things. First, an error keeps the draft and stops loading. Second, a success clears the cache and saves the area. Third, each dialog path finishes the activity, and a missing `workerInfo` neither shows a dialog nor finishes the page.